The create-printer screen's tests cover adding a Bluetooth printer, but nothing checks that picking the Bluetooth option waits for the Bluetooth permissions. No scan should start before they are granted. A regression could scan early or show the "no paired printers" dialog too soon.

The existing tests in CreatePrinterScreenTest drive CreatePrinterScreen against a CreatePrinterViewModel obtained from the owner rule. They check the saved printer's type and address after a Bluetooth flow. What they don't check is what happens the moment the user taps the Bluetooth option, before any permission has been granted. I want a test that renders the screen and clicks the node whose text contains "Bluetooth". It then waits for idle and checks the view model's uiState.

I check state rather than looking for a system permission dialog, because the state is what a scan would visibly change. Starting a scan sets isLoading, and with no paired devices it probably goes on to set showBluetoothPrinterDialog. The test should pin down that both flags stay false. That proves the screen does not begin discovery at this point.